The test that checks link handling on the main screen builds its own fake web request. That fake answers every method call with the parsed URL, so any call other than getUrl returns nonsense. The share tests already have a fake that behaves properly. All tests should share one well-behaved fake request, so that a client which asks anything besides the URL does not break them.

In MainActivityTest the register check builds a WebResourceRequest through Proxy.newProxyInstance, and its handler returns Uri.parse(register) whatever method is called. If shouldOverrideUrlLoading ever calls isForMainFrame, hasGesture or getRequestHeaders, the Uri comes back where a boolean or map is expected and the call probably fails with a class-cast error. ShareTest has its own static request(String) helper that does this properly. It answers getUrl with the parsed URL, false for boolean methods and null for everything else, and it uses the interface's class loader rather than the test class's.

The fix is to move that helper up into AppTest, the shared base class, and have both tests call it. I don't want to patch the inline proxy or copy the helper again. Moving it means AppTest needs imports for Uri and WebResourceRequest, and Proxy probably needs an import there too. MainActivityTest and ShareTest can then drop their Proxy and WebResourceRequest imports, and ShareTest drops Uri as well. While I'm in those files I'll remove the redundant casts on findViewById. The existing assertion that both overloads of shouldOverrideUrlLoading return true for the register URL stays as the check, now made with the shared fake.